Tidy up the scanner plugin's Java sources: several spots carry redundant casts, needless temporary variables, fully qualified names that are already imported, and boolean ternaries. These add noise and linter warnings without changing behaviour, so they should go, leaving behaviour unchanged.

In HWScanUtils the bitmap-to-string helper calls android.util.Base64 by its full name, while the decode helper further down already uses the bare Base64 name, so the import is probably already there. The decode path also declares bitmapArray on one line and assigns it on the next. I want the short name in the encode call and a single declaration with initialiser in the decode call. Nothing about the output should move: the same Base64.DEFAULT flag is used, and the decode still sits inside the same try/catch.

The same cleanup runs across the module. WaterMaker has the same split declaration, plus a "0 +" on an x coordinate. Scanner has "== ... ? true : false". CustomizedActivity and HWScanModule alias scanTypes or arr into temporary variables before calling setFormat or setHmsScanTypes. Several places cast a context to Activity where the call only needs a Context; in HWScan and in the startScan call an existing activity variable replaces the cast, and whether it points to the same object needs a look. The Scanner isImg check still compares strings with ==, which I'm not touching here. A round-trip test should check that encoding a bitmap and decoding the string yields matching dimensions.